The anonymous-mode toggle on the profile settings screen no longer builds. Its background task's method signatures and the place where it is started no longer match the task base class it extends and the executor call. The toggle should build again and keep its behaviour: the "show" or "hide" request runs in the background, and a failure toast appears when the result is not a success.

Today AnonymousToggleTask puts @Override on requestInBackground(Void...) and on onPostExecute(Map<String, Object>). The compiler probably rejects both. The superclass seems to be used raw, so the methods it declares are doInBackground(Object[]) and onPostExecute(Object). A typed Map parameter does not override the raw Object one, and requestInBackground probably is not a superclass method at all. The cleanest fix that keeps the existing logic is to override doInBackground(Object[]) and have it delegate to requestInBackground(). requestInBackground stays a plain helper that calls fetchAnonymousStatus(requestType, userId), without @Override. I'll also change onPostExecute to take Object, call super, and cast to Map<String, Object> before LoaderResultUtils.isSuccess. I prefer this to making the class generic, because other tasks and callers may depend on the raw form, and this keeps the change local.

The two calls that start the task, one for "show" and one for "hide", pass anonymousTask to CompatHelper.getExecutor().execute. That call probably needs an explicit cast to android.os.AsyncTask so it resolves to the intended overload. The cast in onPostExecute is unchecked. A null result passes through it, so isSuccess still decides whether the R.string.acs toast appears. A test should check that a failed fetch shows the toast and a successful one does not.